Calls are split across account and session types. Call signaling still expects its own session type and reads an account id field from it. Other features such as typing notifications, last-seen presence, media transfer and group management are moving to the single session that the runtime hands out, which carries the account's hex id. I want call signaling on that same session, so that ringing, offers, replies and call history all identify the local account the same way. A call event should count as "mine" exactly when its sender is the current account's hex id.

Today the call code in CallSignals already gets its session from DraririoRuntime.getSession() in most entry points. It lists timeline messages, sends ring and signal messages, and subscribes to kind 25050. The helpers that take a session parameter are declared against FfiAccountSession, though: findPendingOffer, awaitReply and groupEventsByCall. Every marmot call and every sender comparison reads session.accountId. The runtime now hands out the unified AccountSession, which exposes the id as accountIdHex. So these signatures and property reads no longer line up with what getSession() returns.

The need is consistency rather than new behaviour. The neighbouring code is moving the same way. TimelineNotifier stops using SessionRuntime.requireSession() and a session typed as App. LastSeenTracker stops taking Account and reading pn.id. ChatMediaTransfer stops using getManager() and accountRef. All of them converge on getSession(), AccountSession and accountIdHex. CallSignals should follow the same convention so a single session object flows through calls too.

I could leave FfiAccountSession in place and adapt at the boundary with a conversion, or add an accountId alias on the new session. Both keep two names for the same identity around, and that invites mismatches. One place might compare a sender against a non-hex form while another uses hex. Switching the parameter types and every id read to accountIdHex is a mechanical rename, and it leaves one source of truth. That id is also what the marmot calls take as the account argument elsewhere in this migration.

The places where identity matters for behaviour are the sender comparisons. In the call list, isMine is true when direction is "sent" or the sender equals the account id. The ring lookup drops events from ourselves. findPendingOffer only treats others' offers as pending. groupEventsByCall tags each event that has both a signal type and a call id with isMine. If the id format didn't match the sender field, our own offers would look incoming, and the call list would mislabel events. So the sender must be compared against the hex id, and that should be checked. The filtering logic is unchanged: the 45-second window, ended-call exclusion, kind 25050 and the query windows of 300 and 60 all stay as they are.

Beyond this file I need to look at WatchSubscription, which receives the session. Its constructor type probably has to become AccountSession as well. Every caller of findPendingOffer, awaitReply and groupEventsByCall also needs a look, to make sure they pass the runtime session and not a leftover FfiAccountSession. Any remaining references to the old type or to accountId elsewhere in the call path need the same treatment.

A test should feed timeline records whose sender is the current account's hex id and check several things. groupEventsByCall should mark them isMine, and list-level isMine should be true even when direction isn't "sent". findPendingOffer should ignore our own offers but return a peer's offer within the window whose call id has no ending event. Another test should confirm the ring lookup still excludes own messages and keeps results sorted by timelineAt. Tests should also pin that the send and subscribe calls pass accountIdHex as the account argument.